The menu adapters, opening hours among them, are built on an in-house recycler layer: a base data adapter, its own view holder type, a diff callback, and a separate string-blank helper. Other code in the app already uses AndroidX RecyclerView and the Kotlin standard library directly. Keeping the custom layer means extra code to maintain and adapter signatures that differ from what every Android developer expects. The adapters should be moved onto the standard AndroidX list adapter and diffing, and onto standard text helpers. Their on-screen behaviour, including which blank lines are filtered out, must stay the same.

OpeningHoursAdapter today extends the in-house DataAdapter. Its constructor takes a DiffCallback. It binds into an AdapterViewHolder, and it creates holders through onCreateViewHolder(int, RecyclerView), with the view type first and the parent second. During bind it builds two lists of strings and keeps an entry only when it is non-null and not blank according to strings.StringUtils.isBlank. The class comment says OpeningHoursDiffCallback.instance compares the same fields that bind reads, so the diffing contract has to survive the move.

I want the adapter to extend androidx ListAdapter and take a DiffUtil.ItemCallback. The alternative the code suggests is to keep DataAdapter and just retarget it internally. That would still leave a private API with reversed parameter order, and I'd rather have adapters that match the framework.

Moving to ListAdapter brings the standard signatures. Bind becomes onBindViewHolder(RecyclerView.ViewHolder, int). Create becomes onCreateViewHolder(ViewGroup, int), with the parent first, which means importing android.view.ViewGroup. The body keeps working because inflating only needs the parent's context and the parent itself, and a ViewGroup supplies both. The cast to OpeningHoursViewHolder stays in bind. I'm replacing the blank check with kotlin.text.StringsKt.isBlank. The explicit null test ahead of it still guards the cast strings. I should confirm that StringsKt.isBlank treats whitespace the same way StringUtils.isBlank did, probably Character.isWhitespace for both, so that rows don't appear or disappear. The class comment also needs to name DiffUtil.ItemCallback now.

The same migration applies across the package: StringListAdapter, BadgeAdapter, CartItemAdapter and OrderAdapter get the same base class and signature swap. BadgeAdapter also moves its tint call to DrawableCompat.setTint. Whatever passes an OpeningHoursDiffCallback.instance to this adapter needs a look, because that callback must now be a DiffUtil.ItemCallback. Call sites that used DataAdapter-specific methods would need to move to submitList. Since the adapter extends a raw ListAdapter, getItem still returns Object, so the existing casts and null checks remain.

A test should bind a list of opening hours with null, empty and whitespace-only entries and assert which rows are shown. It should also submit two lists that differ only in fields bind reads, and check that the row updates through the ItemCallback. Finally, onCreateViewHolder should be exercised with a plain ViewGroup parent.